The carousel video item's sizing call targets a calculator entry point that probably doesn't match the argument shape being passed, including a trailing bitmask. The item's height and width should come from the defaults-aware sizing method so the carousel builds and lays out correctly.

In CarouselItemDelegate, the item's layout params are set from a Pair returned by ItemSizeCalculator. The call passes the INSTANCE receiver, a singleton list holding carouselVideoBinding.holder, displaySize, four floats (0.0f, 0.0f, 0.7f, 0.0f) and a trailing 44. The first value of the Pair becomes the height and the second the width, and a layout pass is requested afterwards. That argument list, with the receiver passed explicitly and an int mask at the end, looks like the shape of the defaults-aware variant, computeItemSizes$default. It probably doesn't fit plain computeItemSizes, so the call should resolve to the $default entry point instead.

I'm keeping every argument as it is, including 0.7f and the 44 mask, which probably marks which of the optional parameters fall back to their defaults. Reordering them or dropping the mask would silently change which values the calculator uses. The height/width read order stays unchanged. Related call sites elsewhere are being aligned with their real member names in the same way, so each of those needs its own check. A test should confirm that the holder's height and width match the calculator's output for a given displaySize.